Redacting a dataview "relation add" view-update event leaves its nested relation items untouched, including their unknown fields. Any redaction rules or unknown-field stripping in those items is skipped. Redact should clean the whole message tree, not just the top-level wrapper.

Right now `AddRelationAdapter.redact` builds a new `Relation.Add` with `afterId`, the same `items` list, and `ByteString.EMPTY` for unknown fields. Only the outer message gets cleaned. Each `Block.Content.Dataview.Relation` in `items` goes through as is. Wire's convention is that redact recurses into message-typed fields, and the sibling adapters for sort, filter and relation updates are getting the same fix. So I map each item through `Block.Content.Dataview.Relation.ADAPTER.redact`. I don't hand-copy the item fields, so the per-type logic stays in that adapter.

For this to work, `RelationAdapter.redact` has to stop returning `value` unchanged. It needs to drop unknown fields as well, or my mapping does nothing. An empty `items` list just maps to an empty list. A test should decode an `Add` that carries unknown fields on both the outer message and an inner relation. After redact, both should have empty `unknownFields`, while `afterId` and each relation's known fields survive.